The ad code refers to layout and view ids through top-level classes named R$layout and R$id in plugin.adsdk. Those names are not the normal way Java source reaches resource ids, and the ids have no single documented home. Callers should reach them as R.layout and R.id nested in one R class, so the ad sources build cleanly and stay consistent.

Right now TaskRunnable imports plugin.adsdk.R$layout and reads R$layout.adsdk_ad_native_medium and R$layout.adsdk_ad_native_big when it sets up native ad loads. AdDisplayController does the same and also uses R$id.adsdk_ad_container. The dollar sign is how a nested class is named after compilation, not how source code names it. I want a single plugin.adsdk.R class that holds nested id and layout classes, with the numbers pinned by res/values/public.xml and checked by tools/AndroidPrep.java. I am not keeping R$layout and R$id as separate classes because two naming styles would drift apart, and a source class literally named R$layout is ambiguous next to a nested R.layout.

In this file the only change is that the import becomes plugin.adsdk.R and the two layout references become R.layout.*. The dimension and placement arguments stay as they are. AdDisplayController needs the same switch for both layouts and ids. The other callers of R$ probably still need a sweep. A test should pin that R.layout.adsdk_ad_native_big and R.layout.adsdk_ad_native_medium resolve to the ids in public.xml, so the medium and big branches inflate the intended layouts.